The quote screen's badge code is hard to follow. The fragment's badge method calls its parameters `positionCount` and `strategyNum` and tests them against the literal 0. The values are really View visibility states, so it reads like a count check. The presenter's local names are also unclear, and the interface documents the second argument as a "message icon". Click handlers compare positions to a bare -1, and a method name has a typo ("Commodify"). I want names and constants that say what the values mean, with no change in behaviour.

Today `QuotePresenterImpl.updateBadgeViewUI` starts `badgeStatus` at 0 and sets it to `View.GONE` only when there are no unread messages, the network is connected and the version is not lower. It sets `imageViewMessage` to VISIBLE or GONE depending on connectivity, then passes both to the view. In the fragment these arrive as `positionCount` and `strategyNum`. A `0 ==` test decides whether the message badge is shown, and another decides whether `updateBadgeViewStrategyNum` receives VISIBLE or GONE. This works only because `View.VISIBLE` is 0. Nothing counts positions, and the interface Javadoc calls the second argument the "message icon" when it drives the strategy badge.

I'll rename the parameters to `messageBadgeVisibility` and `strategyBadgeVisibility` in the fragment and in `QuoteView`, and the presenter's locals to `messageBadge` and `strategyBadge`. The presenter starts the message badge at `View.VISIBLE` instead of 0. The fragment's message-badge check becomes `View.VISIBLE ==`, which is the same test as comparing to 0. The strategy check keeps comparing to 0, which also means VISIBLE, so behaviour holds. The second argument to `updateBadgeViewStrategyNum` is a visibility value and not a count, so that method still needs a look to confirm how it uses it. I'm keeping the parameter order and all conditions as they are, and the early return when `mToolBar` is null also stays.

The related cleanups are the same kind of work. `onClickItem` in the fragment and in `SortQuoteActivity` should compare against `RecyclerView.NO_POSITION` instead of -1. `initCommodifyChooseRecyclerView` becomes `initCommodityChooseRecyclerView`, and its only caller is the view setup. `updateToolbarTitle`'s parameter becomes `title`, because it receives a plate name or an empty string. A test should check that the message badge is GONE only under all three conditions, and that the strategy badge follows connectivity.